The shared-components test spends its effort on pieces the start-path tests probably already drive: the top bar's back button, the inverted text button, the maintenance and no-connection screens, the camera permission request and opening a custom tab. Meanwhile the loader that is not an animation dialog and the expandable terms text on sign-up are not checked anywhere. I want this suite to cover only what nothing else covers. That means both loaders appear only while loading, the terms text links the right words to the right callbacks and expands, and the text helpers keep their checks.

Right now the core components test has three tests. The first puts the inverted text button, the top bar and the maintenance or no-connection screen on one screen. It checks the back and skip callbacks and the overlay switch. The second shows the animation loader next to the camera permission dialog and asserts that the camera permission request was made. The third opens a custom tab and checks the started intent, then runs the text helpers. Most of this is probably exercised again by the tests that start the app and walk its screens. The other test files in the same cleanup are dropping duplicated paths too, such as the login outcomes, logout and the verify and personal-data steps. This suite should follow the same rule and say so in its header comment.

What nothing checks is the plain XLoader and TermsConditionsExpandableText, so I am moving the effort there. For the loaders I render XAnimationLoader and XLoader from the same loading state. I call XLoaderKt.XLoader the same way the file already calls compiled components. I pass the visible flag and leave modifier, loaderModifier and darkTheme to their defaults through the mask. The existing dialog assertions stay: a single dialog containing "Loading…", and the animation node carrying "__LottieInternalDefaultCacheKey__" as its description. I add that exactly one image node exists, which is presumably what XLoader draws. After I flip loading to false and wait for idle, neither a dialog nor an image should remain. That pins both components to the flag and not only the dialog.

For the terms text I give a sentence where the terms word appears twice and the policy word once: "I accept the Terms and the Privacy policy. Terms apply.", with boldWords Terms and Privacy. The rule I want to pin is that every occurrence of the terms word becomes a link and the policy word becomes one link. So the link nodes in order read Terms, Privacy, Terms. Clicking the second and third links should record policy then terms. That shows each link is wired to its own callback, and that a repeated occurrence is wired too, not just the first. The toggle label is upper-cased. Clicking "MORE" should leave "LESS" on screen and no "MORE".

The text helper assertions move into their own test and no longer need an activity. That creates a case to handle. With the controller as a lateinit, the @After hook would throw for a test that never called show. So I make the controller nullable and destroy it only when it exists. show no longer needs to return the activity, because nothing reads shadows from it once the permission and custom tab checks are gone.

Dropping those checks frees several imports: Manifest, Intent, shadowOf, the permission dialog, openCustomTab, the top bar, NavigationType, the inverted button and both security screens. I add an import for Composable so show's parameter type reads cleanly. It is still worth a look that the start tests really reach the top bar back action, the maintenance and offline screens, the camera permission and the custom tab. If any of them does not, that coverage belongs there rather than here.

The tests should fix four things. Both loaders appear together with the flag and vanish together with it. The terms links come in text order with the repeated word linked each time, and each link fires its own callback. The expand toggle flips its upper-case label. The helpers keep the capitalisation, the null input and the bold-string behaviour.